Every Robolectric job test class carries its own private copy of the "wait until this condition holds, else fail with the last toast and unanswered backend calls" helper. One class even has a hand-rolled variant with its own deadline and sleep loop. I want one shared wait with one behaviour and one failure message, so the test classes stop drifting apart.

Today HomeJobTest, MoreJobsTest, MenuJobTest, FriendsJobTest, GroupsJobTest, DeviceGroupsJobTest and LastJobsTest each define the same private waitFor(String, BooleanSupplier). It calls Screens.until(condition) and then asserts the condition, with a message built from ShadowToast.getTextOfLatestToast() and BackendStandIn.unanswered(). ListScreensJobTest has its own loop instead: a 20000 ms wall-clock deadline, idle(), and Thread.sleep(10). Keeping these copies means any change to the timeout or the diagnostics has to be repeated in every class, and ListScreensJobTest already differs.

Screens already owns until, so I am putting a public static waitFor beside it and having each test statically import it, rather than adding a base class that the tests would have to extend. The new helper must keep the same message parts so failures stay just as easy to read. I am dropping the now-unused BooleanSupplier and ShadowToast imports, except where ShadowToast is still used, as in ListScreensJobTest. I still need to check that ListScreensJobTest's tests hold under the shared until's deadline and not its own 20-second loop. The existing job tests, run unchanged, are the check: they should pass, and a forced timeout should still report the toast and the unanswered calls.